Several view holders and grid adapters convert dp to pixels through a helper tucked away in the banner view package (DemiUitls), even though the shared utils package already has a density helper. Image widths should be computed from one common dp-to-px utility, with the same layout results, so conversions stay consistent and easy to find.

In MyCollectHolder the constructor works out the thumbnail width as the screen width minus four 12dp gaps, divided into three columns. It gets the dp value from DemiUitls.dip2px, a helper that lives under view.bannerView and has an unclear name, while DensityUtils in the utils package is already imported and used elsewhere for the same kind of conversion. Having two converters invites drift. I will call DensityUtils.dip2px with the same 12.0F argument, so the formula and the worked example (1080 - 36*4) / 3 = 312px still hold, and drop the DemiUitls import.

The same swap applies in the other holders and adapters. In HealthConsultHolder the dpToPx call goes to dip2px as well, which probably leaves one name for the conversion. I still need to check that DensityUtils.dip2px takes a float and rounds the same way DemiUitls did, so that widths do not move by a pixel. A test should pin the width for a known screen width and density, for example 312px at 1080px and 3x.